The order goods model uses snake_case property names such as goods_id, zf_price and is_comment. These clash with Kotlin naming conventions and with the rest of the codebase. The properties should have idiomatic camelCase names, while the JSON that is parsed and produced stays exactly the same.

OrderGoodsData is a Serializable data class that Gson fills. Every property already carries an explicit @SerializedName, so the Kotlin property name has no effect on the wire format. That means I can rename goods_id, goods_title, price_id, zf_price, price_title, is_comment, is_shouhou and goods_color_image to camelCase and keep each annotation string as it is. Deserialization will behave the same. I leave num, price, title and image alone because they are already fine. I don't want to move to a naming policy such as FieldNamingPolicy, because the explicit annotations are the established pattern in these model classes.

Every call site that reads these properties has to follow: order lists, after-sales screens, comment flows and adapters probably all touch them. Where is_comment and is_shouhou are assigned after loading, those writes need updating too. Since this is a data class, the generated toString output also changes, while positional destructuring stays the same because it depends only on property order. A test should deserialize a sample order goods JSON and check that each renamed field is populated. It should also check that serializing writes the original snake_case keys back out.